The video click listener in the adapter builds its player through classes and methods with short, unclear names such as c.j.a.b.k.l_2, a_2.a_3 and player.a(1). Nobody can tell what the code does without tracing each name, and a library upgrade or a bug fix in this area becomes guesswork. The listener should refer to the media player library by its public, readable class and method names. It should behave exactly as it does now: show the player view, and when a file path exists, play that file automatically.

Right now, on click, the listener makes the player view visible. It then builds a bandwidth meter, a track selection factory from that meter, a track selector from the factory, and a player from the adapter's context and the selector. When filePath is non-null, it builds a data source factory with a user agent derived from the app_name string, an extractors factory, and a media source for the parsed URI. It attaches the player to the view, prepares it with the source, passes 1 to one setter, and passes true to another. All of this goes through names like c.j.a.b.I, j_2.a, player.a and player.b, so a reader can't tell which call prepares the source and which starts playback.

The cause is only naming. The steps themselves follow the usual ExoPlayer 2 setup order, so each unclear type probably matches a public one: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance returning SimpleExoPlayer, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, and the five-argument ExtractorMediaSource. The three player calls become prepare, setVideoScalingMode(1) and setPlayWhenReady(true). I want a one-to-one rename with the same arguments in the same order, including the literal 1 and the two trailing nulls. I am not moving to a newer builder-style API, even though the library would point there. That would change behaviour and the required library version in the same step, and the goal here is readability with identical behaviour. Mixing the two would also make any playback regression harder to trace.

Edge cases should stay exactly as they are. A null filePath still leaves the view visible with a player built but never attached or started, and the existing comment says so. The user agent still comes from R.string.app_name. The existing comment about players being built per click and never released describes current behaviour, and renaming does not touch it, so it stays accurate.

Other places have to move together. PlayClickListener uses the same unclear player names and needs the same mapping. The rich-text editor toolbar in UiUtils and the assignment submission activity use similar short names for the editor tool items and for the HTTP body types, and those should get their public library names as well. I also need to check that the build actually exposes the com.google.android.exoplayer2 classes at a version where these constructors and newSimpleInstance(context, trackSelector) still exist.

A test should click with a valid path and check three things: the player view is visible, a player is attached to it, and play-when-ready is true with the scaling mode set to 1. A second case should click with a null path and check that the view is visible but has no player attached. Mostly, the code must compile against the public names.